The post detail item binding no longer lines up with the code around it, so it does not build. It still uses the old view names, reads item-model fields directly, calls binding adapters by names that have changed, and looks up the hearts plural and heart colors through holder classes that are no longer the right source. I want the binding brought back in line with the current views, item model, adapters and resources. The post detail screen must behave exactly as it does now: the same text, visibility, tint, content descriptions and tap handling.

Right now the binding clears tags on, sets text on, and attaches listeners to views called subtitleText, commentCountText, heartsIcon, heartsCountText, postImage, postName and postOptions. It reads observable fields off DiscussionPostDetailItemModel by direct field access: likesVisibility, likedUsersProfileImageUrls, hasHearted, commentCount, heartsCount, profileImageUrl, likedByUserNamesText, optionsHidden, accountId and accountIds. It keeps its models in mItemModel and mViewModel. The view names probably come from the generated superclass PostDetailPostItemBinding, so they follow the layout ids. The mismatch most likely means the layout, the model and the adapters were renamed and this file was left behind.

The fix is to rename throughout and not change any logic. The views become discussionActivity, comment, heart, heartCount, image, name and options. The model fields become stored as itemModel and viewModel, so each read uses this.itemModel and this.viewModel. That matters in executeBindings and onClick, where locals with the same names would otherwise shadow the fields. Model data goes through getters: getHasLikes, getAvatarUrls, getSelfLiked, getTimeText, getOwn, getAuthorName, getCommentCountText, getLikeCount, getPhotoUrl, getLikedByText, getAccountId and getAccountIds. The model probably exposes these as Kotlin-style properties now. I could add shims to the model that bring back the old names, but that would keep two names for each value. Following the model's current API is cleaner.

The dirty-flag masks, the registration slots 0 through 6, and the 0x1000 and 0x2000 hearted bits all stay as they are. Only what each slot points at changes, so the bookkeeping that drives partial rebinds is not touched. I do need to check that each getter returns the same observable instance every time, because updateRegistration moves its listener onto whatever object it gets. I also need to confirm that getOwn has the same meaning that optionsHidden had, because it feeds optionsVisibility. If the sense were flipped, the options button would show on the wrong posts. That still needs a look in the model.

On resources, the hearts plural and both heart colors, selmenix_red_50 and selmenix_stone_60, now come from com.selmenix.prevent.R. The profile image content description string still comes from ResourceIds.StringResources, and I leave that lookup alone unless it turns out to be stale too. The adapter calls change to setImageUrlList for the liked avatars, setDrawableTintColorRes for the heart tint, and setCommunityCircularImage for the profile photo. Their parameter types need checking. The tint adapter receives a color resource id, not a resolved color, and its new name suggests it expects exactly that.

Related work in the same effort moves a GraphQL fragment import from graphql.Fragment to com.apollographql.apollo3.api.Fragment. That looks like a broader alignment with the current libraries. It has no direct effect on this binding, but it shows other files are drifting the same way, so after this I should compile the whole module and fix whatever else turns up.

A test should bind a populated item model and check several things. The name and time text should land in name and discussionActivity. The comment and like counts should land in comment and heartCount. The content description of image should combine the author name and the subtitle. The heart tint should use red_50 when getSelfLiked is true and stone_60 when it is false. The likes divider and layout should follow getHasLikes. Tapping image should call setHeartTargetId with getAccountId, and tapping the likes layout should call setHeartAccountIds with getAccountIds. Setting a new value on one observable should rebind only the views behind its mask.